The calculate-expected-birthdate view model still calls the date and pregnancy helpers as plain functions that take the value as their first argument. Examples are `GeCoTimeUtil.toEpochDate(...)`, `GeCoTimeUtil.toGeCoDate(...)` and `PregnancyExtensions.runActionDependingOnExpectedBirthDateValidation(expectedBirthDate, …)`. The helpers now take that value as a receiver, so this call style should go. Other screens in the pregnancy flow are moving to the same style. Behaviour must not change: the default day, the `hasChanges` baseline, the invalid-calculation dialog and navigation with the result date all stay as they are.

Today the view model seeds `firstDayOfCycleState` and `initialEpochDate` with `GeCoTimeUtil.toEpochDate(GeCoDate.now())`. When it calculates, it converts the stored Long back with `GeCoTimeUtil.toGeCoDate`. It then passes `expectedBirthDate` and two lambdas to `PregnancyExtensions.runActionDependingOnExpectedBirthDateValidation`. One lambda yields `ShowInvalidCalculationDialog`. The other yields `NavigateToExpectedBirthDateCalculationResult` with the date turned back into an epoch value. The result is cast to `CalculateExpectedBirthdateEvent` before it is sent on `eventChannel`. All of these calls pass the subject as an argument, which no longer fits helpers that take the subject as a receiver.

I rewrite each call so the subject becomes the receiver, wrapped in `with(GeCoTimeUtil) { … }` or `with(PregnancyExtensions) { … }`. Member extensions need their enclosing object in scope, and `with` brings it in at the call site. The other view models and composables in this flow are converted the same way, so the code stays consistent. Importing the members directly might also work, but it hides where the functions live. The `as CalculateExpectedBirthdateEvent` cast stays, now after the `with` block. The validation helper probably still returns a general type, so I keep the cast rather than assume a narrower one.

The comment on the baselines matters here. `initialEpochDate` and the first value of `firstDayOfCycleState` must be built the same way, so both use the same receiver form of `GeCoDate.now().toEpochDate()`. Each still calls `now()` on its own, and that stays as it is. A test should pin down three things. An untouched form has no changes. A valid calculation result emits a navigate event whose epoch date equals `expectedBirthDate` converted. An invalid result emits the dialog event. The other call sites that still use the old argument style need a look and the same conversion.